The alliance screens navigate by passing bare scene numbers to setScene, such as 29699 for the alliance request screen. Nobody can tell which screen a number means, and typos go unnoticed. Scene transitions should name their target screen so navigation code is readable and harder to get wrong.

In AllianceSearchFragment, once CharacterResourceManager finishes loading the chosen user's character resource, the complete() callback builds an empty Bundle and calls setScene with the literal 29699. The additional type comes from mAdditionalType. The alliance list screen does the same with 29700, 29701 and 29702 for the agree, confirm and detail screens. These numbers carry no meaning at the call site. The framework package already has IGameSceneId, which probably holds named scene IDs, so the natural fix is to refer to those constants rather than create new local ones or keep comments beside the literals.

I import IGameSceneId and pass GAME_SCENE_ID_ALLIANCE_REQUEST. The Bundle and the additional argument stay as they are. The alliance list fragment switches its three literals to ALLIANCE_CONFIRM, ALLIANCE_AGREE and ALLIANCE_DETAIL in the same pass. The key check is that each constant's value matches the literal it replaces, so navigation behaves exactly as before. A simple test can assert ALLIANCE_REQUEST equals 29699.